Two problems exist in the serial port wrapper. If a port object is opened a second time, the native context from the first open is overwritten without being closed or released, so the port handle and native memory leak. Also, a failure to load the native library can surface as an error and crash construction instead of being logged. Reopening should cleanly replace the previous connection, and a failed library load should only be logged.

Today the library load in the constructor catches only Exception. A missing or broken native library raises UnsatisfiedLinkError, which is an Error and not an Exception, so it slips past the handler that is supposed to log and continue. I'll catch Throwable there. The open path calls ICreate and assigns the result straight to mNativeContext. Any earlier context is dropped and never closed or destroyed, and finalize can only ever release the last one. There is a second issue: when ICreate returns zero, mOpened keeps its old value, so a port that was open before could still pass checkOpened while holding a zero context.

Before creating a new context, I'll check for a nonzero mNativeContext. If one exists, I call IClose on it when mOpened is true, then IDestory, and reset both fields. This is the same close-then-destroy order that finalize uses, because IClose needs the context to still exist. The port could be closed and then opened again. close() keeps the context alive, so in that case I skip IClose but still destroy the context. After that I set mOpened from the result, true only if the context is nonzero and IIsOpen says so. The comments on finalize and close also need updating, since finalize is no longer the only place a context gets destroyed. Tests should cover open twice, close then open, and a failed second open leaving the port not opened.